The network callback reaches into its fragments through Java-style accessors: a getSocketViewModel() getter on SocketFragment and a static-like checkNetworkTransport on the MainFragment companion that takes the fragment as an argument. As those fragments move to idiomatic Kotlin members, callers should use a plain socketViewModel property and an instance checkNetworkTransport() so the code reads naturally and stays consistent.

In ConstraintNetworkCallback, the branches keyed on the target type cast target to a fragment and then call into it. For type 1, onAvailable and onLost call fragment.getSocketViewModel() and then launch postDataCheck in its viewModelScope or call onNetworkLost. For type 2, onAvailable and onCapabilitiesChanged call MainFragment.checkNetworkTransport(target as MainFragment), passing the instance into what looks like a companion function. These call sites track how the fragments expose their members. Once SocketFragment exposes socketViewModel as a property and MainFragment has checkNetworkTransport() as an instance method, the callback has to follow.

The fix here is mechanical. I switch to fragment.socketViewModel, and I use (target as MainFragment).checkNetworkTransport(). I don't keep compatibility shims on the fragments, because that would leave two ways to do the same thing. The casts, the super calls and the coroutine launch stay as they are. Other callers of the old getter or the companion function in the project probably need the same update, so I still need to search for them. There is no behavior change to test. Compiling, plus a check that network loss still reaches onNetworkLost, is enough.